Inflating gzip data whose dynamic Huffman blocks use a repeat code that runs from the literal/length code lengths into the distance code lengths fails or gives wrong output. Such streams are valid DEFLATE, which treats both sets of lengths as one sequence, so they should decompress correctly.

Right now the dynamic-block path in GzipInflater calls readCodeLengths twice: first with numLit to get the literal/length lengths, then with numDist for the distance lengths. Each call decodes into its own array. A repeat symbol from codeTree (16, 17 or 18) near the end of the literal lengths can legally run past numLit into the distance lengths. Splitting the reads breaks that in one of two ways, and I still need to check which one readCodeLengths does: it overflows, or it drops the overflow and leaves the distance read out of step with the bitstream. A code-16 repeat at the start of the distance lengths would also lose the previous length it should copy.

The fix is to read numLit + numDist lengths in one call, then copy the two slices into their own arrays with System.arraycopy before calling buildCodeTable as before. buildCodeTable and readCodeLengths keep their signatures. I should confirm that readCodeLengths rejects a repeat that runs past the total count. A test should build a dynamic block where a repeat crosses the boundary, ideally one for code 16 and one for 17 or 18, and check that it round-trips.